WorkManager is tied to a root-screen fragment type in the base screen package, which no longer fits how callers hold fragments. Opening a work's detail page should accept any plain Fragment. Callers outside WorkManager also need to be able to ask it to start pending downloads.

Right now openDetailFragment takes a RootScreenFragment from tv.solrozo.base.screen, and that is the only reason WorkManager imports that class. The other changes in this set move callers to a tv.solrozo.base.RootScreenFragment and to other fragment helpers, so the old package is probably going away or being moved. Inside openDetailFragment the fragment is only handed to the screen machinery: it builds the work_id JSON and runs "/main/video/play" through ActionRouter.runAsyncAction. So I widen the parameter to androidx Fragment and drop the import instead of swapping it for another root-screen type. I still need to check whether anything in the body relies on RootScreenFragment members, and whether Fragment needs its own import.

postStartDownload goes from private to public. It only posts startDownload onto the handler, so outside code can safely trigger the download loop on the right thread. A test should check that openDetailFragment still resumes when the action fails, and that calling postStartDownload from outside runs startDownload on the handler's thread.